In IndexingCall's status handling, the log-level checks pass bare integers (4 and 6) to ConsentChecker.isLoggable. A reader can't tell which severity each one means. The checks should state their level by its standard Android name so the code reads clearly, with behaviour unchanged.

In the status callback, IndexingCall calls ConsentChecker.isLoggable(4) when the status code is 3. It calls isLoggable(6) when the code is not 1, just after building an "API call failed. Status code: " message. These numbers match Android's priority levels: 4 is INFO and 6 is ERROR. So the fix is to use the android.util.Log constants Log.INFO and Log.ERROR, plus the import. The values are the same, so which log level each branch checks does not change, and neither does anything else. I could add local constants instead, but that would repeat a meaning the platform already gives.

The trySetResult logic, the restart comments and the FirebaseAppIndexingException path stay as they are. The StringBuilder result is still thrown away. Whether isLoggable itself relies on these exact numbers probably deserves a look. No new test is needed beyond existing behaviour. At most, a test could check that each branch still asks for priorities 4 and 6.